The side menu's logout entry does nothing when it is tapped, so a signed-in user cannot leave their account from the main screen. Tapping logout should sign the user out, which matters on shared devices and for switching between accounts.

In MainActivity's setup, the drawer entries for notice, settings, rules, fraud, close and profile each get a DialogOpenListener, indexed by their position in the dialogs array. The menu_logout view gets no listener at all, which is why tapping it has no effect. Logout is not a dialog, though, so I don't want to add it to that array, because that would mean inventing a dialog index for it. Instead I give menu_logout its own click listener, and it calls the existing ActionLauncher.logout with the activity. That helper probably clears the saved token and goes back to the start screen, but I still need to check what it does with the back stack.

Nothing else in MainActivity needs to change. A test should start from the app's start screen through AppFlow, log in, reach MainActivity, tap menu_logout, and then assert that the token is cleared and that the next activity is the start screen and not MainActivity.